The page data loader in the Bianxi dialog still reaches the app-wide singleton through the old `AppInitializer2` entry point. Shared app state is now reached through `AppResourceBuilder` in `com.welderex.framework.repo.io.api`. This file should follow suit so it stops depending on the retired entry point and keeps compiling.

In `BianxiPageDataLoader`, after the dictionary string is fetched on the IO dispatcher, the code calls `AppInitializer2.getInstance()` and ignores the result. The call is there only to make sure the singleton is resolved before the boost path is parsed as JSON. Other callers are moving to `AppResourceBuilder`. `ShareHelper` goes through `initQQApi()`, `AccountUtils` uses `accountInfo`, and `WordRecommender` and `DictDataCodec` use `getInstance()`. This loader therefore needs the same `welderex.hub.AppInitializer2` import swapped for `com.welderex.framework.repo.io.api.AppResourceBuilder`.

I keep the bare `getInstance()` call rather than dropping it. Removing it could change when the singleton is first initialised, and `DictDataCodec` keeps the same pattern. The `BaseRepository` import stays as is. A test should confirm that the loader still parses a JSON object and passes only its "h" member to the page. It should also check that the call does not throw once the new builder is in place.